On the download chooser screen, the chapter and group lists the adapter reads get cleared and refilled from a background thread while the grouping runs. The list can read them mid-change and show stale items, wrong items, or crash. The lists should change only on the main thread.

Right now fillGroups clears beamList and chapterGroups and refills them from beamTemp and groupTemp on whatever thread calls it. That is the io thread where the grouping work happens. The adapter holds these same list objects, so the list view can read them on the main thread while they are half-emptied. That is a race. It can show inconsistent rows or throw when the adapter's count no longer matches the data.

I keep the approach of refilling the existing lists in place, since the adapter depends on seeing the same objects. I only post the clear-and-add to the main thread with runOnUiThread, which needs the parameters to be final. What still needs a look is how the caller notifies the adapter. The notify has to be queued after this runnable, or run on the main thread after it, so the refill happens before the adapter is told. A test should check that both lists change only on the main thread and hold the new contents by the time notification fires.